When the before-billing-amount inquiry gets an error body that carries a vpassError but no header, the app crashes on a null assertion. It should instead fail through the normal error path, as the other Vpass APIs being fixed the same way will.

Right now the error branch decodes the error body into a BeforeInquiryBillingAmountResponse. It returns early when both body.vpassError and header.transitTo are null. Otherwise it calls handleError with beforeInquiryBillingAmountResponse!!.header!!. The response object itself can't be null at that point, because a null response fails the early-return check. A response with a vpassError but no header can get through, though, and then the double-bang throws a NullPointerException. That probably escapes any handler meant for decoding failures.

I'll use a safe call on header, with an elvis that throws IOException("Error response has no header"). That matches how I'm treating the same pattern in CreditCardAPI, SmsAuthEntryAPI, UsableCheckAPI and the others. I'm choosing an IOException over a quiet return so that the missing header is reported, not swallowed. I still need to check that the surrounding code here catches IOException and routes it to resultCallback, as the neighbouring APIs do. A test should feed an error body with a vpassError and a null header and assert that the callback gets the IOException instead of a crash.